In the offline tickets-issued screen, the BL51 and BL123 issue modes can show up more than once in the mode list. They should appear exactly once however many times the list is refreshed. Users should not see duplicate options.

Right now `checkAllowShowBL` always appends `IssueModeTicketEnum.ISSUE_BL51` and then `ISSUE_BL123` to the end of `issueModes`. It never looks at what is already in the list. If this method runs more than once over the fragment's life, each call adds both entries again, which is probably what causes the duplicates. That could happen on view recreation or repeated setup while the list itself is kept. I'm not sure yet which path calls it again, so that still needs a look.

The simplest fix is to guard each append with `issueModes.contains(...)`. That keeps the existing ordering, with BL51 then BL123 at the end, for the first insertion. Clearing and rebuilding the list would also work, but it could wipe modes that other code added. Each enum is checked on its own, so a list that already holds only one of them still gets the other. A test should call the method twice and check that each BL mode appears exactly once, after whatever modes were there before.